Picking a country from the countries list currently opens a separate screen. Instead, it should show a small dialog for that country where the user can mark it as visited. Doing so should immediately update the home screen: bump the visited count, add the country to the visited list, and show its map overlay. The map zoom behaviour must keep working.

Right now a click on a row in list.countriesListView starts a new activity and passes the name as the "pickedCountry" extra. The visited state is then recorded somewhere else. That is a round trip through another activity just to tick one country. I want the click to open a dialog, ItemDialog, with a visited checkbox. Checking the box should update MainActivity's state in place: numberOfCountriesVisitedTV text, the countriesVisitedListView rows, and attaching countriesImagesArray[index] to homeFrameLayout. countriesVisitedListView, homeFrameLayout and countriesImagesArray are static on MainActivity. The dialog reaches them directly rather than through an activity result, and the test reads them the same way. The test clicks "New Zealand", finds the dialog with next(list, ItemDialog.class), and clicks the checkbox. It then checks a count of "1", New Zealand as row 0, and that the overlay image's parent is homeFrameLayout.

On the map, the zoom test now reads getScaleX() instead of getCurrentZoom(). So mapImageView probably moves to a view that zooms by setting its scale, and that component needs a look. The assertions stay the same: setZoom(5f) leaves a scale of 2f, which looks like a cap. Shrinking the map resets the scale to 1f.